On the create-account wizard's step-target screen, a target of only spaces or an absurdly large number like 99999999999 is not handled as a missing target. It should be refused the same way an empty field is, and the wizard should stay on that screen.

The create-account flow probably turns the text of edit_target_step straight into an integer when btn_create_account is tapped. It likely only checks for an empty string first. Whitespace then slips past that check, and a value too large for an int probably makes the parse throw rather than show the usual "missing" feedback. I want both cases handled in one place. That means trimming the input and treating a parse failure as no target, not adding separate special cases scattered through the handler. The existing empty-field path already shows the right response, so both bad inputs should reach it. I still need to check whether any other step field is parsed the same way.

The test uses the verified wizard and moves it to step position 2 with stepPosition(2). It types each bad value and taps create. It then asserts that CreateAccountFragment is still the fragment shown, so no crash happens and the wizard does not move on. The test loops over both values, resetting the position each time, so one test pins down both edge cases.